The document screens need lists that match what the user has chosen. The invoices, proformas, estimates, orders and delivery notes each need to be narrowed to a date range and a search text. There are also the sub-views: overdue invoices and proformas, accepted, invoiced and overdue estimates, and orders by status. The statistics need every active document matching a search. The DAO declares these queries, but the implementation does not provide them yet. Each list should refresh by itself whenever a document or any of its related records changes, so that what the user sees is never stale.

The implementation class already serves several hand-written queries through the shared `all(_connection, sql, args...)` helper. Live ones use `__db.getInvalidationTracker().createLiveData`, and blocking ones use `DBUtil.performBlocking`. The abstract `InvoiceDAO` now declares the statistics query `loadAll_activeLive(supplierId, search)`, its Flowable twin and a family of per-type list queries with a date range. It also builds their SQL from shared pieces: the base list query, the type filters, the accepted, invoiced, open, order-status and overdue conditions, and the search clause with its ordering. Nothing here answers those declarations yet, so I need to supply the overrides.

I will not write a separate literal SQL string for each method, which is how the existing methods do it. Instead I will reuse the abstract class's pieces, so the query text is defined once. Each list method then only names its type and filter. One private helper concatenates the base query, the filter and the search clause. It turns the `:name` placeholders into `?` with a regex and binds the arguments in the order they appear in the SQL. That order is the supplier, then `from` and `to` as timestamps through `DateConverter.toTimestamp`, then any filter values (`today` for overdue, `orderStatus` for orders), and last the search text. The search clause uses `:search` in five places: three LIKEs, the empty-string check and the null check. The search therefore has to be bound five times. The statistics query has no date range, so it binds the supplier and then the search five times.

Positional binding is the fragile part. If a filter ever gains a second parameter, or the search clause changes its count, the bindings silently shift. The regex would also rewrite a colon followed by letters inside a string literal. None of the current pieces contain one, but it is something to keep in mind. Combining pieces needs care too. The overdue estimates combine three pieces, estimates, open and overdue, and only overdue carries a parameter, so `today` still lands right after the range.

Every list has to refresh when anything it shows changes. That means the invoices table and also the items, clients, suppliers, payments and document history that `InvoiceAll` pulls in. I will pass all six tables to the invalidation tracker and run the reads in a transaction, as the relation loading probably needs. The Flowable variant goes through the existing `flowable` helper over the same tables.

There are edge cases to look at. A null or empty search matches everything by design. A null `from` or `to` would probably bind null, and `BETWEEN` would then match nothing, so I should check what callers pass. The overdue rule compares `date(issue, '+N days')` with `date(:today)` using a strict less-than, and it takes the maturity default of 0 from `IFNULL`. Whether that gives the same answer as `isOverdue` depends on how `issue` and the bound `today` timestamp are stored, and I need to verify that rather than assume it. The invoices list covers types 0 and 1, so credit notes appear alongside invoices. The accepted and invoiced views of estimates are exclusive: accepted wins.

Tests should pin down the following. Each list returns only its own type within the range, and it excludes rows marked 'delete' and received documents. The search finds matches by client name, number and total. Overdue includes a document whose due day is before today and excludes one whose due day is today. The order-status filter works. The ordering puts blank numbers first and then sorts numbers descending as integers. Finally, a test should show that changing a payment or a client re-emits the live list.